Every Robolectric journey test starts the app the same way: wait for the home screen with a logged-in visitor, find the tab, tap with the clock moved on, and ask the fake backend for data. Each test class copies these steps by hand. The startup test should read as a short statement of what it checks and rely on that shared setup.

Today the startup test starts the host and runs it for up to 30 seconds. It waits until the current activity is EntranceActivity and LoginController reports LOGIN_STATE_VISITOR_SUCCESS, then casts the current activity. After that it calls RetrofitManager.request against UserApi.getUserInfo. It waits up to 10 seconds for a BaseModel, asserts a code of 0, and compares the returned id with the stored login uid. AccountJobsTest has its own mine(), tap() and ask() helpers. BrowseJobsTest has a home() that waits 25 seconds and never checks the login state. Those other classes also touch AppHost.server in a @BeforeClass. The same steps, copied with small differences, are where the classes drift apart.

I'm moving these steps onto the host. host.home() waits for the home screen with a visitor logged in, and host.ask(api) { call } returns the answer's data. The startup test then only states its point: the four tab fragments in order, and a user id that matches the stored uid. The other tests share the same wait, and the @BeforeClass touches can go if the host starts the server itself. That still needs a check in AppHost. One thing gets dropped: the explicit code == 0 assertion. I should make sure ask() surfaces a failed answer, probably as null data that then fails the !!. The test should still pin the tab order and the uid match.